After a resume sync finishes all its chunk syncs, failed messages are only reported by logging queue sizes. Nothing kicks off resending them. Once every chunk sync has completed, whether or not it errored, the failed-message resend queues should start, so pending messages go out without further action.

SyncLatchListener counts the shared CountDownLatch down once per finished chunk sync, errors included. When getCount() reaches zero or below, it only calls FailedMessageManager.getInstance().logQueueSizes(). That leaves the queued failed messages idle after sync, even though the end of sync is exactly the point where resending becomes appropriate. The fix is to call startAllQueues() on the manager at that point instead. I should confirm that startAllQueues tolerates being called more than once, because with the <= 0 check any extra callback after the latch hits zero triggers the call again. The class comment also needs updating to say that reaching zero starts the queues.

For tests, I'd drive a listener with a latch of count N. Queues should not start after N-1 callbacks, should start on the Nth, and should start even when some of those callbacks report errors.

While in FailedMessageManager, I also rename the LocalDatabase local from pref to db and drop the redundant long casts in the count comparison. That part is cleanup only.